The answer-selection pager fragment uses lifecycle and helper methods with unclear short names (X0, e1, n1, u1, m2, v(), R(), T()) where the standard Fragment API expects onCreate, onDestroyView, onPause, onStart, setArguments, getActivity, getArguments and a context accessor. It also submits answers through an API method name that the upload API should no longer use. The fragment needs to build against the standard Fragment API and the current upload API. Arguments, pause, teardown and answer submission must all keep working as they do now, in line with the sibling answer fragments being updated the same way.

Right now the fragment overrides methods named X0, e1, n1 and u1, stores its arguments with m2, reads them with R(), gets its host with v() and gets a context with T(). These names are unclear. Against the standard androidx Fragment these overrides either fail to compile or are never called. In that case the question, position and needId are never read, the TaskDispatcher listener is never added or removed, and the audio is not paused when the page goes to the background. onAttach already uses the standard name, but its cast still calls v(), so it is out of step too. Submission calls submitListenAnswer on FileUploadApi. The sibling fragments are moving to saveVoiceListenEvaluation-style names, so the API interface probably exposes saveVoiceListenEvaluationSelect for this case. I still need to check its signature (RequestBody plus token) there.

The fix is to map each override onto its real Fragment hook and keep the bodies unchanged. X0 becomes onCreate, e1 becomes onDestroyView, n1 becomes onPause (super still called last, after pausing audioPlayer and cusSeekbar and resetting the play icon), and u1 becomes onStart. I could add thin aliases for the old names instead. That would leave two names for each lifecycle step and would not match what the other fragments in this set are doing, so I am renaming directly. newInstance uses setArguments, and the casts to OnQuestionChangeListener and AnswerActivity use getActivity().

For the token lookup I am using requireContext() rather than getContext(). PrefsUtils needs a non-null context, and failing loudly if the fragment is detached is better than passing null. One edge case is submitAnswer running after the fragment has detached, which would now throw IllegalStateException; it is worth checking when submitAnswer can be called. getArguments() is read without a null check in onCreate. That is fine because newInstance always sets the bundle, unlike PracticeSubjectFragment, which guards against a missing bundle.

A test should create the fragment through newInstance and check that onCreate restores questionListEntity, num and needId. It should check that the listener is registered in onCreate and removed in onDestroyView. It should confirm that onPause pauses playback and resets the play image. Finally, it should check that submission calls saveVoiceListenEvaluationSelect with the token stored under "token" in "QualeVia_Prefs".